When the server refuses a payment request with a non-200 reply, the payment screen just closes its progress dialog and says nothing. The user gets no sign that anything went wrong. That reply should close the spinner and also show the app's generic "Oops.. Something went wrong. Please Try Again Later" message. The other purchase-related screens should behave the same way.

In PaymentResponseCallback, the non-200 branch of the response handler only dismisses activity.progressDialog when it exists and is showing. The comment says outright that no message is shown. The user sees the spinner vanish with no explanation. I want the same text the app already uses for generic failures, shown through the shared ToastHelper. The file already imports android.widget.Toast, but a direct Toast call here would drift from the other callbacks. Those callbacks are MyPurchasesCallback, BuySubscriptionCallback and BuySubscriptionPayPalCallback. Today they have no else branch at all for a failed response, so they get the same dismiss-then-toast treatment. The dialog check stays null-safe.

A test should log in with a stale token and open the subscription, PayPal and purchase-history screens. It should wait until those three spinners have closed, then assert three toasts and that the latest has that exact text. It should also check that a late onActivityResult on PaymentActivity leaves stripe null and does not finish the activity.